The ApiRequest constructors pass a bare 1 to the request superclass to choose POST, with a comment needed to explain what the number means. Readers shouldn't have to know the library's method numbering, so the intent should be clear from the code itself while behaviour stays the same.

Both ApiRequest constructors, the Context one and the Fragment one, call super(1, "", null). The 1 means POST only under the request library's method numbering, which is why the Context constructor carries a "POST" comment and the Fragment constructor carries none. I'll pass the library's named constant, Method.POST, in both. The value is the same, so no request changes method. The comment can then just say the URL is filled in later in sendRequest. I'm not adding a local constant of my own, because the library already names these values and a copy could drift.

The same cleanup fits UiUtils, where the SDK checks compare against 11 and 12. Those can use Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1 with the same >= comparisons. No new test is needed. Existing tests should still show API requests going out as POST.